When the booking calendar opens, the first available day is selected but its hours are not shown. Picking a day can also keep the previous day's hour or leave stale radio buttons visible. The shown hours and the submitted hour should always match the selected day.

Right now the setup selects the first day in bookingCalendar.allDaysMillis and calls calendarView.setSelectedDay, but on purpose it skips onDaySelected. The comment says this is so the hour controls keep their previous state. As a result, the user lands on a selected day whose hours are not shown. onDaySelected also never clears hourSelected. If the new day has no hours, the container is hidden but the old hour is still sent. In the three-or-fewer branch, the radio group becomes visible, yet the buttons from an earlier day with more hours keep their visibility.

I'll call onDaySelected(Day(it)) right after setSelectedDay, so the first day goes through the same path as a tap. At the top of onDaySelected I'll reset hourSelected to "". Before the loop turns the needed radio buttons back on, I'll hide radioBtnFirst, radioBtnSecond and radioBtnThird. A test should pin down three things. On open, the first day's hours are visible. Moving from a day with three hours to one with fewer leaves no extra button visible. A day with no hours sends an empty hour.